The sales-performance screen (type 1 is agent performance, type 2 is freight-voucher performance) carries its own full copy of the list-screen plumbing: back button, pull-to-refresh, the signed userId/chkValue request, Gson parsing, the empty-state label and error handling. The delivery, group-detail and order screens repeat the same code almost line for line, so any fix to loading or error handling has to be made several times over. The performance screen should keep working exactly as it does today, while its own code shrinks to what actually differs: its request parameters and its adapter.

Today PerformanceQueryActivity extends BaseActivity and does everything itself. In onCreate it inflates activity_performance_query, wires iv_back to finish(), and sets up the SuperRecyclerView with a vertical LinearLayoutManager, the line2 divider, the text_orange refresh colour and a refresh listener that calls initData(false). initData builds three parameters: userId, type (defaulting to "1" when the extra is empty), and chkValue, which is the upper-cased md5 of userId + type + SIGN_KEY. It posts them with sendAsyncHttpRequestPayUrl("querySaleData", …, 202, 20000). On request code 202 it dismisses the dialog and stops refreshing. If transStat is "S", it clears the list, parses "saleDataList" with a TypeToken, toggles tv_nodata and notifies the adapter through myAdapter.c(), a method whose name is unclear. Otherwise it shows respMsg in a dialog. httpError also dismisses the dialog and stops refreshing.

The delivery-manager, group-detail and agent-order screens repeat this almost verbatim. Only a few things vary: the bean class, the title, the method name, the request code, the JSON key of the list, and the middle parameters and adapter. So I'm introducing a generic ListQueryActivity<T> that owns the view setup, the signed request, the response handling and httpError. Each screen then passes its bean class, a title, the method name, the request code and the list key to the constructor. It overrides requestParams() and createAdapter(). For this screen that means SaleDataBean.class, "业绩查询", "querySaleData", 202 and "saleDataList", plus a single type parameter that keeps the TextUtils.isEmpty fallback to "1".

The bean class has to be passed explicitly. Inside a generic base, a TypeToken<List<T>> loses T to erasure, so Gson needs the real class to build the list type. I could instead have kept a static helper that each activity calls and left the lifecycle code in place. That would still leave onExchange, httpError and the view wiring duplicated four times, and that duplication is where the copies drift. A template base with two abstract hooks removes all of it. Subclasses like DeliveryManagerActivity can still call initData(false) themselves, from onResume for example, and reach rows through an item(view) helper.

The risk is subtle behaviour drift, so the base has to match the old code exactly. userId must come first, then the subclass parameters in order, and chkValue must be the md5 of their values concatenated with SIGN_KEY and upper-cased. Any other order breaks the signature the server checks. The 20000 timeout and the "post" method must carry over. The refresh indicator must stop on both success and failure. The list must be cleared before an empty or unparseable response, and the exception swallowed as before, so the empty-state label still appears. A missing or empty list key should also leave the label visible rather than crash.

Other things need attention. The base sets a title string, so it probably inflates a shared layout with the same tv_nodata, iv_back and rv ids rather than activity_performance_query. That layout and the title view need checking, and the old per-screen layout may become unused. SaleDataAdapter now receives the base's list field, so it must be the same instance the base refills. The adapter's click listener still does nothing, which matches today.

A test should pin down the request this screen builds. With no type extra it should send userId, type "1" and the correct upper-cased chkValue to querySaleData under code 202. With type "2" only the type and checksum should change. On the response side, a successful payload should fill the list and hide tv_nodata. An empty payload should show tv_nodata. A non-"S" status should raise the respMsg dialog. An HTTP error should stop the refresh spinner.